The photo list handler ends the list view's refresh or load-more state through methods named `b()` and `c()`, so it is unclear what the calls do. The handler should say plainly that it stops the refresh or stops the load-more, with behaviour unchanged.

In PhotoListResponseHandler, both the failure path and the success path check `refresh`. On a refresh they call `m_vCategoryListView.b()`, and otherwise they call `c()`. The comments say these calls finish the refresh or load-more state, but the names do not show that. In the AppsRefreshListView class being extended, the alias methods call `stopRefresh()` and `stopLoadMore()`, for example inside `resetState()` and `resetNextPageIcon()`. So I call those by name directly instead of the opaque ones. I still need to confirm that `b()` and `c()` really match `stopRefresh()` and `stopLoadMore()` in that order, and check whether other callers use them too.

I could call `resetState()` on both paths instead, but that would also stop the state that was not active. Keeping the `refresh` branch leaves behaviour as it is. The cached-data condition and the `refreshListViewUI(true, true)` call stay the same. A test should check that a refresh response, whether it succeeds or fails, stops only the refresh, and that a load-more response stops only the load-more.